The helper in MediationSelector that turns a mediator into its priority code takes a parameter named for interstitials, even though it serves every ad type. Its doc comment has to explain that away. The name should describe what the helper actually does, so readers aren't misled.

getDefaultMediatorPraiorityAsInt maps AdMob to 1, IronSource to 2 and MoPub to 3, and returns 1 for anything else. That matches the cases in SetMediatorPriority. The parameter is called interstitialMediator, but the doc comment admits it is used for every ad type. The comment is only making up for a bad name. I'll rename the parameter to mediator, update the three comparisons, and drop the sentence that no longer needs saying. I'm not renaming the method itself, misspelling included. Callers would then have to change too, and this is meant to be a local cleanup.

The behaviour stays identical: same mapping, same fallback of 1. Since a parameter rename is invisible to callers, nothing else in the project needs to change. This goes along with the other cleanups renaming vague parameters and locals. A test would only need to pin down the mapping for the three named mediators and the fallback to 1 for any other value.